The shopping campaigns flow still sits on the old error-mapping base class and the old callback-await helper, reading results through exceptionOrNull() and value. The shared UI layer has moved to a new flow base class and result shape, with error and data fields and a new error-handling call. This flow needs to follow so it builds and reports failures the same way as its sibling flows. Loading and ordering the shop list must not change.

Today actShop awaits ShopsRef built from ServiceLocator.getPaymentService(). If exceptionOrNull() is non-null, it calls throwError with R.string.warning_unknown_error. It then casts result.value to Shoppings and builds shopList by grouping on category and sorting within each group. I am moving the class to the new base, awaiting through the new result helper, and reading error and data, with the failure routed to the base's handleError. The message resource stays the same. One thing I must confirm is that handleError always throws. If it returns instead, a failed call leaves data null and the `as Shoppings` cast fails with a cast exception in place of the mapped warning.

I want the service lookup to read as ServiceLocator.PaymentService. The app-level locator offers getPaymentService() and a paymentService property but no PaymentService, so I add a small private ServiceLocator object inside the class. It forwards to app.di2.ServiceLocator and shadows the import within the class. The other option is changing the global locator, but that touches every caller, and sibling flows are mid-migration with mixed styles. Whether the import of app.di2.ServiceLocator is still used elsewhere in the file needs a look. buildFlow stays as it is. A test should pin two things. A failed call should surface warning_unknown_error. A successful call should keep the category order and sort shops inside each category, with exact title breaking ties so "Apple" comes before "apple".